The speech-to-text options dialog still depends on the old in-house helpers: the hand-rolled popup builder and background, the dimension helper, and the static click-tag throttle. The rest of the module is moving to the shared QMUI popup and to a per-view last-click time, so this dialog no longer fits and blocks that move. It should compile against the current utilities. The language grid, the "other languages" popup, the speaker options and the submitted recognition params must behave as before, and the popup should look about the same: anchored beside the label, bordered, rounded and white.

Right now the dialog builds its "other languages" list through PopupBuilder.create into a SelectPopup. It sizes and offsets that popup with DimenUtil.dp, uses PopupBackground for the background, and throttles every button through ClickTag.getLastClickTime and setLastClickTime. It reads languages from RecognizeTextLanguage.data and otherData, calls ClickFilter.fastClick, and fills RecognizeTextParams through Java-style setters. The sibling click listeners in the toolbox package are switching from their static guard to a last-click-time property on View. I want this dialog on the same footing, so there is only one throttle mechanism.

For the popup I'll use QMUIPopups.listPopup with the same 157 by 280 dp size, the same ArrayAdapter over the other-language list, and the same item listener. Sizes go through QMUIDisplayHelper.dp2px. The old builder's setters map to QMUI's fluent calls. offsetX stays at -14 dp. The -40 dp vertical offset becomes offsetYIfTop, so it only applies when QMUI places the popup above the anchor; I need to check that placement on a device. The border stays 1 dp in #9F9F9F and the radius stays 5 dp. The custom background becomes bgColor(-1) with shadow off and the default skin manager. setVerticalPadding, setGravity, setSelectedPosition(-1) and setTouchable(false) have no direct equivalents, so I use animStyle and preferredDirection instead. Whether those two reproduce the old left anchoring still needs a look, and the row highlight and touch behaviour need checking on screen. I could write a thin adapter that keeps the old helper names, but that keeps the dead API alive when the goal is to drop it.

The throttle logic itself must not change. A click within 200 ms of the last accepted one (the comparison is <= 200) is ignored unless the view is Checkable, and the stored time is updated before the action runs. This applies to the confirm button, the language label and both speaker-count buttons. Only where the timestamp lives changes: it now sits on the view itself. The grid and popup item listeners keep their fast-click filter under the renamed ClickFilter.isFastClick.

The selection rules must stay intact. Picking in the grid sets selectedPosition and selectedLanguage and resets the label to the first other-language title. Picking popup entry 0 falls back to the grid choice. Picking any other popup entry clears the grid highlight and makes that entry the selected language. After every change, speaker visibility is re-evaluated through isSpeakerSupported. The default selectedLanguage stays the first grid entry. RecognizeTextLanguage is accessed through getData() and getOtherData() now, and I should check that those return stable lists, because the adapter holds the grid list and the popup indexes into the other list.

In submitParams, Kotlin property assignment replaces the setters. The branches stay the same. A hidden speaker layout sends 0 for both diarization and speaker number. Diarization off forces the number to 0. Diarization on with an empty input falls back to defaultSpeakerNumber. The caller in RecognizeClickListener now passes the activity as the context, which the constructor accepts unchanged.

A test should pin down the submitted params for each of those branches. It should also cover the grid and popup interplay: grid, then popup entry 2, then popup entry 0. It should check that a second tap on confirm within 200 ms does not submit twice. Opening the popup from the label and choosing an item should dismiss it and update the label.